In the background save code for bag responses, the brochure lookups are named `obj`, and the bag copy is named `objReal`. Both names hide what these values are, which makes the bag/brochure linking logic hard to follow and easy to break. The code should be renamed for readability, and its behaviour must not change.

In the branch for types 1 and 2, the code looks up an `RMExhibitorBrochure` by the id of the bag item and binds the result to `obj`. It copies the item into Realm through that brochure's realm, binds the copy to `objReal`, then sets `obj.myBag` and calls `insertOrUpdate`. The branch below it does the same lookup, again into `obj`, and clears `myBag`. Inside the nested `let` blocks, `it` first means the brochure and then means the stored bag. Together with the vague names, that makes it easy to confuse which object is which.

I'll rename `obj` to `brochure` in both places and `objReal` to `storedBag`. I'm keeping the `let` structure and the realm calls exactly as they are, because the goal is clarity and not behaviour. The names are local to each branch, so nothing else needs to change. No new test is needed beyond the existing ones. If someone wants a check, it would confirm that saving a bag item still links it to its brochure when the brochure exists, and that the other path still clears `myBag`.